When searching application instance certifications, the catalog-related search criteria, including catalog user-defined field columns, are ignored. The outer query that wraps the inner certification query applies no catalog filters. Users need those criteria to narrow the results correctly.

Right now the method builds an inner query with DaoUtils.getQueryString and wraps it as "select * from ( ... ) WHERE 1=1". Nothing is appended after the WHERE 1=1, so criteria that belong to the catalog columns of the outer result never become conditions. To fix it I run DaoUtils.getQueryString a second time on a blank string, passing DaoQueries.CATALOG_INFO_FILTER_PARAM_MAP_NEW and DaoQueries.CATALOG_UDF_COLUMN_MAP, and append the returned fragment to the wrapped query. I think this is simpler than pushing the catalog filters into the inner query, which probably lacks some of those columns.

Before the second call I clear preDefinedMap and preDefinedResolveMap, so the catalog pass adds only search-criteria filters and does not repeat the inner ones. resolvedQueryMap is shared, and its bind values have to come after the inner ones in the same order the placeholders appear. That ordering is what a test should pin down. It should also check that a search with no catalog criteria returns the same results as before.